On the home screen, the app bar's title text and the overflow menu dots do not show up light against the red bar. The floating search button also appears to have no icon. The title and the menu should draw in a light, near-white colour on the red background so they can be read, and the search button should show its artwork.

This file is an instrumented UI test class. It already starts the home activity with startAndWait and reads views by id. The only code change here is to the test file, so I add a regression test. I don't fix a theme in this file. Whatever styles or drawable make the bar light and give the fab its art probably live elsewhere, and I still need to check them. The test renders R.id.appbarlayout into an ARGB_8888 Bitmap through a Canvas and scans pixel columns. It checks the left half of the bar for the title. For the overflow dots it checks a strip 40dp wide at the right edge, sized from the display density. Each check passes if any pixel has red, green and blue all above 240. For the fab, it casts R.id.fab to ImageView and asserts that getDrawable() is not null.

Looking for any near-white pixel is loose but robust. Exact glyph positions differ between devices and fonts, while a red background never passes that threshold. Edge cases: a toolbar background that has white in it would hide a failure. If the bar is not laid out, width or height is 0, and createBitmap would throw, so the test relies on startAndWait having finished layout. The 40dp strip assumes the overflow icon sits at the far right.